The page-tracking field in the evaluation questionnaire screen has a cryptic name that says nothing about what it holds. It is actually the index of the page on screen, which only the Next and Back buttons change and which has to stay in step with the pager. The AckEvent handler's name also has a stray "T" that reads like a typo. Both make the navigation and submission logic harder to follow and review. I want both names to say what they mean, with no change at all to how the questionnaire navigates, validates or submits answers.

The field iTag is the page index that the Next and Back click handlers move up and down. Next checks whether the page being left has a result. If it does, Next advances the pager and shows the Back button. If it does not, Next undoes the step and shows the "请选择您的答案！" toast. Once the index equals mPagers.size() and nothing is being submitted, Next builds the comma-joined answer string. Back decrements the index, hides itself on page 0, and restores the "下一步" label below 4. The javadoc above the field already calls it the index of the page on screen, but the name "iTag" hides that. A reader has to go to the comment to understand conditions like `iTag == mPagers.size() - 2`.

The fix is a rename to mCurrentPage. It follows the m-prefix convention the class already uses for mPagers, mButtonNext, mViewPager and mIsSubmitting. I considered something like mPageIndex, but "current page" matches both the comment's wording and the way the value is passed to setCurrentItem, so it reads naturally at every use. I also fix the handler name onEvaluatingTAckEvent to onEvaluatingAckEvent. The stray "T" has no meaning I can work out.

This has to be a pure rename. Every read and write of the field keeps the same arithmetic and the same comparisons: the `size() - 2` label switch, the `< mPagers.size()` guard, the undo on an empty result, the loop bound and last-comma test when joining answers, and the `== 0` and `< 4` checks on Back. I am not touching the logic in the same change. Mixing a rename with behaviour changes would make it much harder to check that nothing moved. The mIsSubmitting guard and its reset in the ack handler also stay exactly as they are.

The field is private, so every use should be inside this class, and the compiler will catch any I miss. The handler method is public and registered through the @Subscribe annotation. The event bus should find it by the annotation, not by name, so renaming it ought not to affect delivery. Still, I need to search the project for any direct call or reflective lookup by the old name, including any subscriber index that might list method names. The debug Logger calls keep their "tag: " text. Only the variable being printed is renamed.

A test should pin down that behaviour is identical to before. Tapping Next on a page with no answer stays on that page and shows the prompt. Answering each page advances one at a time, and the label changes one page before the end. Back hides itself on the first page. Completing every page sends the answers once, comma-joined with no trailing comma. A second tap while the send is pending sends nothing more.